The physical coupon screen's observer still builds its analytics event through a properties class and methods with unclear single-letter names, and it reads a test-mode flag under an older name. The app's analytics helper and config now expose readable names, so this observer should use them to build and send its event, as the digital coupon and card screens do. Events must keep the same name, item_id, item_name and non-interactive marking outside test mode. The shipping block's address line should also be filled from the summary's receiver field.

In the observer for the physical coupon screen, I choose the event name by activity.type. Per the comment, type 1 logs "RedeemPhysical" and every other type logs "CouponPhysical". I then build a properties object of type h.i.a.c. Both branches call a("item_id", …) and a("item_name", …). Only when AppConfig.testMode is false do they also call b(). The object goes out through MoEHelper.getInstance(context).m(…). The calls are correct, but I can't tell what a, b or m mean without the comments next to them.

The push config now offers EventProperties with addAttribute and setNonInteractive. MoEHelper offers trackEvent, and AppConfig names its flag isTestMode. The digital coupon observer, the card observer and the redeem detail screen are moving to these same names. I want this observer to match them. The comments that mention b() should say setNonInteractive() so they still describe the code.

I keep the two branches per type as they are, and I don't merge them into one builder with a conditional setNonInteractive call. Folding them together would be cleaner, but the sibling observers keep the same if/else layout. Keeping it lets the files be read side by side and keeps behaviour plainly the same. The order stays the same too: add item_id, add item_name, then mark non-interactive only when not in test mode. Only the names of the type, methods and flag change. The Intrinsics null checks on event_property and event_property_name stay where they are. So does the unused AppConfig.INSTANCE local.

The shipping section also needs a fix. tv_address inside inc_shipping is now set from Html.fromHtml(getAddress()). The summary model's receiver field is the one that should fill that line, so I switch it to getReceiver(). The receiver-name line above it still takes getTitleBranch() when the summary type is 0 and getReceiverName() otherwise, and I leave that alone. One thing I still need to check is whether getReceiver() can return null. Html.fromHtml should not get a null string, and the old getAddress() call had the same exposure. Probably the model fills it whenever the shipping section is shown, but that needs a look.

A few other spots need checking in the same pass. Every other caller that reads AppConfig.testMode, uses h.i.a.c, or calls MoEHelper's m(…) has to move with this file or the build breaks. The digital observer, card observer and redeem detail screen are already covered. Anything else, such as other observers or fragments that send events, still needs a sweep. The import of app.push.config.EventProperties goes next to the MoEHelper import.

For tests, I want to pin down the event itself. When the activity type is 1 the name is "RedeemPhysical", and for any other type it is "CouponPhysical". In both cases the properties carry item_id and item_name from the summary. setNonInteractive is applied exactly when isTestMode is false and never when it is true, and trackEvent is called once per observed summary. The visibility switch on the summary type is untouched and only needs a regression check. On the view side, I want a test that a summary with a known receiver value renders that text in tv_address. The img_edit icon in the shipping block should still be hidden, and the QR title should still show the reward title.